The import/export code for voice tags is hard to follow because its local names say nothing, and some say the wrong thing. Names like `_ptr`, `brandomaccessfile`, `abyte0`, `s1` and `file1` hide what they hold. `phonecursor` actually reads the people table, and `dataid` holds a contact ID. Anyone checking the "VSDTag" file layout or the contact-matching loop has to work out each variable first. I want the names in the transfer task to describe their roles, matching the other transfer classes. Behaviour and the file format must not change at all.

The transfer task's `run` has two branches. When `tagList.mode` is not 1 it imports. It opens the file read-only, checks for the "VSDTag" header and version 1, and reads a count. It then reads each entry's type, priority, three UTF strings and a length-bounded byte blob. App entries take their slot from a matching stored entry. Contact entries walk the matching phone rows and look up each contact's display name. When mode is 1 it exports. It writes the header, reserves the count position, writes each readable `.vtg` file, and then seeks back to write the number of entries actually written. The logic is fine. What gets in the way is the naming.

The worst names mislead rather than just being vague. In the contact loop, `dataid` is read from the column named by `getPhonesFieldContactID()` and then appended to `getPeopleContentUri()`, so it is a contact ID. The cursor opened on that URI queries `peoplecolumn`, yet it is called `phonecursor`. When I read it, I first assumed it was a second phone query. `object` in the app branch is the stored entry found by binary search. In the export branch, `s1`, `file1` and `abyte0` are the tag path, the tag file and the reusable read buffer. The two file handles differ only by a `b` versus `buffered` prefix, even though one is strictly input and the other strictly output.

I am choosing plain local renames over restructuring. Splitting `run` into import and export methods, or tightening the `Object` type on `stored`, is tempting. But either would turn a no-op readability change into one that needs real behavioural review. So I keep every statement, cast and control path as it is and change only identifiers: `list` for the constructor parameter, `input` and `output` for the files, `stored`, `peoplecursor`, `contactidcolumn`/`contactid`, `tagPath`, `tagFile`, and `buffer` in the export branch. The comments stay, since they already describe the format in terms that fit the new names.

Scoping needs care. The export branch gets a local named `buffer`, and the import branch already uses `buffer`. They sit in opposite arms of the `if`/`else`, so there is no shadowing, but I should confirm that `buffer` is not declared at method scope above the branch. `tagFile` must not be confused with the outer `file`, which is the transfer file itself, and the distinct name helps there. I also need to check that `input`, `output` and `stored` collide with nothing else in the method, including the `catch` and `finally` blocks, the latter of which closes the handle by its new name.

The sibling classes probably carry the same kind of leftovers. These include `_ptr` and `paramMessage`/`paramInt` in the handler and click listener, `e1`/`e2`/`c2`/`ret` in the fragment-based transfer task, and a `writeVoiceFile` parameter called `offset` that is really a length. I will rename those at the same time so the vocabulary lines up across the transfer code. That includes updating the javadoc `@param` for the length argument so it matches the signature.

Since nothing observable should change, testing is about equivalence. Exporting a list with app and contact tags, including ones with null names and one whose `.vtg` file is missing, should produce byte-identical output to before, with the header count reflecting only the written entries. Importing that file should restore the same slots. A file with a wrong header, wrong version, or an out-of-range length should still report failure. Contact matching should still stop at the first phone row whose display name equals `tagName` exactly.